Several things people rely on in the scripting system have no automated checks. Python scripts should be able to reach the construction and run CindyScript through the link, and a Python syntax error should be reported. An event script with a syntax error should be reported with its name and line when the scripts start. A Ruby script should be reported as not compilable when no JRuby engine is on the class path. A timer script should keep running while the animation plays. I want tests that pin these down so later changes do not quietly break them.

The script model test class has one test that runs a CindyScript line and checks that "42" reaches the output. Nothing covers the other languages, error reporting for event scripts, or the Tick occasion. Each case I want to cover starts a kernel and gets its Dispatcher, and all but the timer case collect what the script assignments print. So I'll write one small private helper that adds a ScriptOutputListener and returns a StringBuffer. It appends printOutput and printError and ignores printMessage. I'm using StringBuffer rather than StringBuilder because a script may print from another thread.

For Python, I'll first create a free point "A" through CindyScript. Then I'll fetch the Jython compiler by its class name and run a two-line program. The first line calls cindylink.runCS to set q = 7. The second prints whether element('A') exists and element('Z') does not. The assertions are that q reads back as 7 from the CindyScript symbol table and that the output contains "(True, True)". I'll also compile "def (:" and expect a null result plus "Python error:" in the output. This test assumes Jython is on the test class path. If it isn't, the failure should make that obvious.

For the event script error, I'll add a two-line CindyScript named "mover" to Draw, with an unclosed parenthesis on line 2, and call compileAndRun. The check is for the exact text "ERROR: open without close in mover, line 2". That exact text covers both the script name and the line number, not only the presence of some error. The Ruby case goes the other way. It depends on JRuby being absent, and it expects "Cannot find JRuby compiler in ruby" after compileAndRun. If JRuby is ever added to the test class path, this test will need rethinking. I'll note that in its comment.

The timer case is the trickiest. I'll add "t = 0" for Init and "t = t + 1" for Tick, compile them, and fire occasion 1 by hand. I'm assuming 1 is Init; runOccasion's numbering still needs a look to confirm that. Then I'll press play by setting animationControl.state to 0. Ticks arrive asynchronously, so I'll poll the symbol table every 20 ms until t reaches at least 3, for up to 20 seconds. I'll look t up with a default of Complex(0) so the loop doesn't fail if the variable isn't visible yet. Before asserting, I'll set the state to 2 to stop the animation, so a failed run doesn't leave a timer going for later tests. Requiring three ticks, rather than one, shows the script repeats.

No production code has to change for these tests. The separate GUI tests for the command line, the script editor frame and the physics tools skip when the environment is headless. These four run against a bare kernel, so they should run anywhere the scripting engines they expect are available.